EcgHistoryAdapter only works fully when it is built with the leftImageUrl constructor. Built through its other constructors, it fails as soon as it loads resources or starts an activity. Every constructor should yield a working adapter.

EcgHistoryAdapter keeps its own Context in the field context2, and the adapter uses it for getResources and startActivity. The field's own comment says it is set only by the leftImageUrl constructor. The constructor taking headerImgId, childTextColor, leftImage and rightImage, and the one that also takes defaultImgId, only call super. In those cases context2 stays null, and the first resource lookup or activity launch would fail, most likely with a NullPointerException.

The smallest fix is to assign context2 = context in both of those constructors, next to the super call, matching what the leftImageUrl constructor probably already does. The field comment then needs updating, since it now documents the broken behaviour. I could instead read the context held by BaseHistoryAdapter, but I haven't confirmed that it exposes one, so I keep the existing field. A test should build the adapter through each constructor and check that the resource and startActivity paths run without a null context.